The full-screen native ad shown after an interstitial cannot be left with the back button, even once its countdown has ended and the close button appears, because the hosting dialog stays non-cancelable. It should become dismissable as soon as the countdown finishes. The fragment also needs to follow the interstitial manager's current API: the on-screen flag, the config manager's show timestamp and counter, and how the config is read for the ad duration.

Today the fragment marks the interstitial as showing through `isEnabled`, stamps `timestamp` and `counter` through `adManager`, and reads `fullScreenNativeDuration` through a `config` property. The interstitial manager now exposes the first two as `isLoading` and `configManager`, and the config manager reads the config through `getConfig()`, so I switch to those names. The stamping and the default duration stay as they are. The real gap is the countdown. The timer hides the close button, ticks down, then shows it and calls its `onFinished` callback, but the fragment passes an empty lambda. The mini interstitial dialog calls `setCancelable(false)` while it sets up, and nothing ever turns that back on. So the back button stays dead after the user is supposed to be free to leave.

I do this in the callback, not inside the timer, so the timer stays generic. The callback does a safe cast, `parentFragment as? DialogFragment`, and calls `setCancelable(true)`. If the fragment is hosted outside a dialog or is already detached, this quietly does nothing. If a timer is cancelled because the ad is shown again, its callback never fires, and the dialog stays locked until the new countdown ends, which is what I want. A test should show that the dialog is not cancelable during the countdown, and that after the configured duration it is cancelable with the close button visible.